The integer accessors on EncryptedPrefs carry an unexplained "2" suffix, which makes call sites like ScanController's scan-state persistence harder to read and suggests a second variant that callers must pick between. The accessors should have plain names, with ScanController and other callers updated, and stored scan state must keep loading and saving exactly as before.

ScanController persists its scanState bit mask in three places: the constructor reads it with EncryptedPrefs.getInt2 using a default of 0, and both the set path (which ORs in newState) and the clear path write it back with putInt2. Each site decodes the same int array with length 16 to get the key, and the comment in the constructor warns that all three must stay identical. The only thing I am changing in this file is the accessor name, so the key decoding, the argument order (value or default first, key second) and the intern call stay as they are. Renaming in place is better than adding a forwarding alias, which would leave two names for one operation.

The EncryptedPrefs declarations and any other callers of getInt2 or putInt2 need the same rename; that probably accounts for the other changed files. I still need to check whether EncryptedPrefs already has a getInt or putInt with a different signature or different storage behavior, because a rename could then collide or quietly bind to the wrong method. A test should store a state through the set path, construct a fresh ScanController, and confirm the constructor reads the same value back, then do the same after clearing a bit.